The parameter of isProviderExists in AlternativeProviderModel is named "authority", but callers pass a full content Uri and the value goes straight to acquireContentProviderClient(Uri). The name misleads readers and callers, so it should say what it really is: a Uri. Behaviour stays the same.

isProviderExists takes a Uri, gets the global context from LauncherApplication, and calls acquireContentProviderClient with it. If the client is null it returns false, and a SecurityException is logged and also returns false. The parameter is called "authority", which suggests a bare authority string. The type and its use say otherwise: the resolver overload takes a Uri and derives the authority from it. A later reader could wrongly build an authority-only value, or get confused by the warning text "Fail to access provider: " followed by something labelled an authority.

I'm renaming the parameter to "uri" in three places: the signature, the acquire call and the log message. I'm not changing the type to a String authority. That would alter the public final signature and every caller for no behavioural gain. Java parameter names are not part of the call contract, so callers need no edits. The doc comment above should still get a look in case it mentions the old name. No new test is needed. Existing coverage of the null-client, found and SecurityException paths should pass unchanged.